On the time-package list screens, paging misbehaves in two ways. If the list is refreshed or the tab is switched while a later page is still loading, that stale page's result gets applied against the reset page counter, so the list shows the wrong data. Also, loading more stays enabled after the last page has loaded. The list should always reflect the current reset, and pushing to load more should stop at the end.

In getData, the isrequest flag drops any call made while a request is in flight. A pull-to-refresh or tab click resets mPage but never gets its own load. When the older request succeeds, the callback reads the current mPage. If that is now 1, it replaces the adapter with data fetched for a later page or the old datatype, and then advances mPage from there. Queuing requests would be heavier. Instead I capture mPage in a final requestPage before sending. In the callback, after setPullLoadMoreCompleted, I compare it with mPage, and on a mismatch I call getData again and return. The flag should already be clear by then, so the call goes through, but I need to confirm where in the callback it is reset.

For the end of the list, the existing check against getPagesize() gets a companion. While mPage is below the page size I enable push refresh after incrementing it, and otherwise I disable it. A null parse touches neither. The activity has the same getData and needs the identical fix. A test should pin down that a reset during an in-flight page-2 load ends with page-1 data showing, and that load-more is disabled after the last page.